The max-length filter on the text input measures the whole current text plus the new text. So near the limit, a replacement that would still fit is rejected. A deletion of a selected range removes only one character, not the whole range. Editing at the limit should behave normally.

In JoyTextInput's InputFilter, destLen is the GB2312 byte length of all of dest. But dest still holds the range dstart..dend that the edit is about to replace. At the limit, replacing one character with another counts both, exceeds myMaxlength, and the edit becomes "". The deletion branch also misbehaves when source is empty and the range is non-empty. It returns dest.subSequence(dstart, dend - 1), which keeps all but the last character of the range, so only one character goes per edit.

I'll subtract the GB2312 byte length of the replaced range from destLen. For deletions I'll return "" so the whole range goes. Truncating the insert to fit is not an option: the existing rule is that over-limit input is dropped whole. The overlay EditText filter has the same two faults and needs the same fix. A test should run both editors at max length 4. Replacing "b" in "abcd" with "x" must give "axcd", and deleting range 1..3 must leave "ad".